In the standard web view client's URL handling, the parsed URI local has an unclear numbered name, uri2, though no other uri sits beside it. Give it a plain, descriptive name so the payment-scheme check reads clearly, with behaviour left exactly as it is.

Inside the try block of the URL handler in TaxX5WebViewStandardClient, the code decodes the URL, calls startsWith("umanalytics") and discards the result, then parses the URL into uri2. It compares uri2's scheme against "alipays", "weixin" and "upwrp". On a match it starts an ACTION_VIEW intent and returns true. The numbered suffix suggests a second uri that doesn't exist in the lines I'm looking at. I'll rename it to uri, matching the same kind of cleanup going on elsewhere: path1 to targetPath, radar to apkNameTitle, me to photoList.

Before renaming, I need to check that no other variable named uri is in scope in this method, such as a parameter or an outer local. That would cause a compile error or shadowing. The intent still calls Uri.parse(url) again rather than reusing the parsed value. I'll leave that alone so this stays a pure rename. The same goes for the discarded decode and startsWith calls. No behaviour changes, so a compile plus the existing scheme-handling checks is enough.